On an HWP document, the page background screen's colour tab has eight gradient boxes. HWP applies only four of them: the first, second, fifth and sixth. Any other box the user can see and pick does nothing to the page, which is confusing and looks like a bug. The tab should show exactly those four gradients on HWP. We also need a regression check that fails if a box that does nothing ever becomes visible again, or if one of the working gradients goes missing.

The HWP jobs tests already drive menu rows on an opened document and check the engine call each one produces, for example the page break dialog ending in ISetPageBreakEvent(3). Nothing there covers the page background screen. Which of the eight boxes, page_color_gradient_01 through page_color_gradient_08, end up visible on HWP is probably decided inside PageBackgroundActivity or its layout, and I still need to confirm where. Whatever does it, nothing pins it down, so a layout or activity edit could quietly bring back boxes HWP ignores.

I want the check to run through the real path a user takes, not build PageBackgroundActivity on its own. So I open the "cover" document with openHwp, trigger menu row 329, and take the intent from shadowOf(activity).getNextStartedActivity(). I then build the activity from that intent with Robolectric.buildActivity(...).setup() and call idle() so any deferred visibility work settles. That way any extras that tell the screen it is serving an HWP document reach it exactly as in the app. Starting the activity with a bare intent could pick the wrong document-type branch and prove nothing.

I check isShown() rather than getVisibility(). A box can be VISIBLE inside a hidden parent row, and the user still never sees it. I collect the 1-based positions of the shown boxes into a list and compare its string form with "[1, 2, 5, 6]". That catches both an extra box showing and a needed one missing, and a failure message lists exactly which boxes are shown. The test needs imports for PageBackgroundActivity, ArrayList, List and Robolectric.